In the recent articles screen, stepping through articles with previous/next on phones and lower-resolution large screens leaves things one step behind. The button states and the highlighted, scrolled-to list row still reflect the article shown before. On two-pane layouts that are not Honeycomb large tablets, the detail pane does not change at all. After each step, the buttons, the list row and the detail should all match the article now selected.

The navigation handler calls one of two `showArticalDetail` overloads, then scrolls to and checks `mCurrentArticalIndex`. The tablet overload assigns that field. The `(int, boolean)` overload never does. It enables `mBtnArticlePrevious` and `mBtnArticleNext` from the stale field, so they reflect the previous position and not `selectedIndex`. The scroll and checked row that follow then point at the old article. The detail transaction in that overload is guarded by `UIUtils.isHoneycombLargeTablet`. The question that matters there is whether a detail pane exists to replace, not the device class. So some two-pane layouts only fetch the bean and toggle the buttons.

I will assign `mCurrentArticalIndex = selectedIndex` at the top of the overload, before the button states, matching the tablet overload. That way both paths leave the field current for the caller. I will also guard the transaction with `isDualPane()` rather than the Honeycomb check, because that states the real condition for swapping the pane. What happens without a detail pane still needs a look.

Edge cases are the ends of the list. At index 0, previous must be disabled. At the last index of `getArticleMetaBeanList()`, next must be disabled. A test should step next and previous on a single-pane setup and check three things:
- the button states after each step,
- the checked list row,
- on a two-pane setup, that the detail shows the newly selected article.